The multiplication game screens keep leaving things behind. Moving to the next level or replaying a level opens a new screen but keeps the old one alive behind it, so play builds up a stack of stale game screens. Their sound players are never freed. Delayed work, such as closing the result dialog after five seconds or showing an interstitial ad, can still run after a screen has been torn down. Leaving a level should close it properly, free its audio, and skip any late dialog or ad action once the screen is gone.

Right now the level-end threads in Mul3_4Activity sleep and then call startActivity, either for Mul3_5Activity (next level) or for a fresh Mul3_4Activity (retry). They never finish the current activity. Each level played leaves the old instance on the back stack, still holding its MediaPlayer objects: right, celebrate, bgMusic and ohnoSound. onDestroy only calls super.onDestroy() and addvert(). addvert posts a delayed runnable that calls mInterstitialAd.show(). The three dialog helpers each post dialog.cancel() five seconds later. Any of these runnables can fire after the activity has been destroyed, and then they act on a dead window.

I will call finish() right after each startActivity so the screen the player leaves goes away. In onDestroy I will release the four players. Inside the delayed runnables I will guard the ad show and each dialog.cancel() with !isDestroyed(). I prefer that to removing callbacks from the handlers, because the Handlers are created locally in each method and no reference to them is kept. The guard is a one-line check at the point of use. The ad reload after show stays unconditional; I leave that as it is. addvert() still runs in onDestroy, and with the guard its show is skipped. isDestroyed needs API 17, which I should probably confirm against the minSdk.

The same pattern lives in the sibling level activities (Mul4_5, Mul6, Mul7_9 and the others), each with its own sound fields, so they all need the same treatment. A test should check that after a win or a retry the old activity is finishing, that its players are released, and that a late dialog or ad runnable causes no crash.